When one instance's output is exported as a top-level port and also drives another instance, the generated VHDL loses track of who drives the internal signal. The declaration's comment shows an empty driver, "[] -> [a_out_dout, b:din]", and the signal gets a name built from the exported port, a_out_dout_internal. The signal should instead be named after the real driver, a_dout, and its comment should list a:dout as the driver, so the output is readable and traceable.

The writer test that wires instance a's dout both to the top-level port and to b's din expects a_out_dout_internal, with no origin in the comment. That output is a symptom, not a design choice. In WiringManager's export path, the exported port is put into the signals map pointing at the module signal, but the port is never added to that signal's own connected-port list. The signal therefore has no record of a:dout, so its origin comes out empty and the name probably falls back to something derived from the exported port. The fix I want is for the export path to register the port with the signal via addConnectedPort, the same way a regular connection does. I prefer this over patching the naming, because the name and the comment should both follow from the signal knowing its driver.

With that in place, HdlSignal must still choose the right origin after ports are removed and added. Its LOCAL guard should look at a freshly computed origin, not a stale field. I am updating this test to pin the declaration "signal a_dout ... -- a:dout -> [a_out_dout, b:din]", the assignment a_out_dout <= a_dout, and both port maps using a_dout.